Toast calls in the upload click listener pass a bare 0 for the duration. The same pattern appears in the attendance and mock-test callbacks. It reads as a magic number and hides the intent. Every toast should state its short duration by name so the code is clear and consistent.

In UploadClickListener, two Toast.makeText calls pass a literal 0 as the duration. One fires when reading the picked file throws, before the progress bar is hidden and the upload button is re-enabled. The other fires with the "Please pick a file." message when no file is chosen. The 0 works because it is the value of Toast.LENGTH_SHORT, so behaviour is already what we want. The problem is readability: a reader cannot tell short from long without knowing the constant's value. Lint may also flag it, since the duration parameter expects one of the named constants.

I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps the display time and every other line of these branches exactly as they are. The same literal sits in AttendanceCallback, AttendanceButtonListener, StudentListCallback, MockActionCallback, MockTestCallback and MockTestFragment, so I'm changing them all together. A test adds little here; at most it could check that the shown toast's duration is LENGTH_SHORT.